The hall's forum entry does nothing at the moment. Choosing it sends no request, and even if the server sent a forum list, thread list, post content, moderator list or essentials list, the client would have no screen to show it on and no keys or touches would work there. Players should be able to open the forum from the hall, pick a board, and page through its threads. They should also be able to read posts, see a photo board's picture, and post, reply or search. Back should return them to the list and then to the hall.

Right now the hall menu's item 7 sends nothing: the selection switch reacts to 1, 6 and 8 but not 7. The message dispatcher has no branch for the forum list or any of the forum replies, and the draw, key and touch switches have no forum state. So the forum is a dead hall entry. A separate Forum class with its own forumState numbers (82 thread list, 86 content, 88 moderators and so on) is being built. ForumCommon already draws by forumState and goes back to GAME_FORUM_LIST. What's missing is the glue in MainCanvas.

I want two top-level states rather than one per forum screen. Constvar.GAME_FORUM_LIST is the board list, which MainCanvas owns: it parses message 501 into ids, photo flags, names and descriptions, and it reuses handleList. A single GAME_FORUM (226) then covers every screen inside a board and defers to m_forum.forumState. The other option is a MainCanvas status per forum screen. That would multiply cases across draw, keys, touch and InputForm for screens that Forum already tells apart. GAME_SEARCH_THREAD_BY_NAME and GAME_PAGE_INPUT share the forum draw path so the list stays visible under their forms.

Every forum reply goes through one recvForum, which hands the buffer to the right Forum recv method and sets the matching forumState. The moderator list is parsed in place into HotUser rows: a count byte, then an int id, a short head and a length-prefixed nick for each. Manager results only update data and return early, without changing the screen. For the thread-type lists I reset the cursor when it falls past m_threadnum + m_pagecount, because a shorter page could otherwise leave it pointing at nothing. I skip that reset for content and moderators, since those have their own scrolling. The page row is three buttons (previous, next, jump). They only appear when there is more than one page, so m_pagecount is 0 or 3. handlePagedown lets the cursor go past the rows into those buttons without scrolling m_showfrom.

Forum and its helpers expect several things from the parent, so they go here too. That means m_resfile texts for menus, drawMenu in an id form and a string form, drawPage, drawArrow, drawLight, the prompt tip, scrollText for titles too wide for the row, and mesureComplextext, which delegates to ForumCommon. It also means the Album instance, which takes MSG_ALBUM (182) chunks and sets the forum's mode. InputForm now routes the forum's forms to closeForumInput. That function clears the form and drops the overlay states back: 83 and 130 go to 82, and 87 goes to 86. forumPageInput accepts only a page from 1 to m_allpage and otherwise simply returns to the previous state. A bad number is caught, not thrown.

Edge cases. m_forum is created lazily on the first list, so a forum reply before any list would hit a null. Probably the server never does that, but it's worth a look. Back from the board list goes to GAME_MAIN with the cursor on item 7, the forum entry. Touch on GAME_FORUM only acts in state 82, and only on kinds other than 1. For GAME_FORUM_LIST a press of kind 0 selects and a kind other than 0 or 1 moves the highlight, both through drawHallforum with a null canvas. GAME_FORUM is a constant of MainCanvas rather than Constvar, so InputForm has to use MainCanvas.GAME_FORUM.

Tests should parse a 501 buffer with two boards of different name lengths and check the offsets, the photo flags and that the status becomes GAME_FORUM_LIST. Each forum reply id should land on its expected forumState. A page jump with "0", with a number above m_allpage, and with text that isn't a number should send no request and leave the state restored. Back from the thread list, then back again, should end in the hall at item 7.